The major-list requests in SettingValue pass a bare 502 as the cache type to RequestService.requestData. Nobody reading these calls can tell what 502 means, and it could drift from the value RequestService actually expects for "don't cache." The calls should state their no-cache intent plainly.

In SettingValue, three requestData calls pass the literal 502 as the last argument. One fetches all majors, one fetches with type 1, and one with type 2. Their callbacks end in ls.onDone, ls.onDoneBenke and ls.onDoneZhuanke. From context, 502 is the cache-type selector meaning "skip the cache," because these lists should always come fresh. The magic number hides that meaning. If the value inside RequestService ever changes, these callers would silently start requesting some other caching behaviour.

I'll refer to a named constant on RequestService, CACHE_TYPE_NOCACHE. The constant belongs there, next to the code that interprets it, rather than as a local constant in SettingValue. It must still equal 502 so that behaviour does not change. If it doesn't exist yet, I'll add it in RequestService alongside any other cache types. I'll also search the project for other callers passing 502 and switch them. A test only needs to check that CACHE_TYPE_NOCACHE is 502 and that these requests still bypass the cache.